In the user app's settings screen, pressing and holding the push-notification switch without sliding it should not change anything. A long press in place should leave the switch showing on, keep the saved "isOpenPushNotice" preference true and keep push delivery enabled. Only a real tap or slide should turn push off. Otherwise users who rest a finger on the switch can silently stop receiving order and message notifications.

The push switch on SettingsActivity is a custom SwitchView (close_or_open_notice) that starts checked for a logged-in citizen. Turning it off probably also writes "isOpenPushNotice" through PrefsUtil and disables the PushAgent. A press held for about a second with no movement, released at the same spot, is probably being read as a finished drag or a toggle. The view's touch handling still needs a look to see how it decides between a tap, a slide and a hold, and what state it settles to when it animates after release.

I want the fix to live in the switch's own touch handling, not in SettingsActivity. Ignoring the callback in the activity would leave the knob showing off while push stays on, so the screen and the real state would disagree. A hold with no horizontal travel should leave the view in its current state. Taps and genuine slides must keep working as they do now. That touch code probably sits in another file that changes alongside this one.

The test in SettingsJobsTest logs in as CITIZEN, builds SettingsActivity and asserts the switch starts checked. It then sends an ACTION_DOWN and, 1000 ms later, an ACTION_UP at the same point (5, 5). It idles the main looper for two seconds so any settle animation or delayed callback can run. After that it checks three things: the switch is still checked, the stored preference is still true, and PushAgent is still enabled. Checking all three catches a fix that only repaints the view without keeping the underlying state.